When you open an existing address to edit it, the contact's gender is wrong. A saved woman ("0") leaves both boxes unticked. The name box also shows the "先生"/"女士" suffix that was added on save. Saving again then loses or doubles that information. Editing should show the saved gender and the bare name, and keep both unchanged.

Today the edit branch ticks the men box when contact_gender is "1" and the women box when it is "2". The saved data uses "0" for women, as the new address test expects after ticking cb_wommenbtn. So a woman's address never matches, and both boxes stay as the layout set them. The branch also sets only the checkboxes and never the `gender` field. Probably the save path reads `gender`, so it would send whatever value was left in it rather than the loaded one. etContact gets the stored contact verbatim, and that includes the title suffix.

I'll match "1" and "0" and assign `gender` in each branch. I'll strip a trailing 先生 or 女士 with an anchored replaceFirst so a name containing those characters elsewhere stays intact. Any other gender value still leaves the boxes alone, and I keep that comment accurate. A test should open a saved "李女士"/"0" entry and check that the women box is ticked and the field shows "李". After resaving, the stored record should be "李女士"/"0" again.